Several tests in the workout activity test class set up the same scenario by hand: start level 3, day 5 (a rest day), tap the rest button, and open the finish screen. The three lines are copied into each test, and two copies sit back to back in one of them. That repetition makes the tests harder to read and means any change to the scenario must be made in several places. The wanted outcome is that these tests read plainly in terms of "finish the rest day" and keep checking exactly what they check today.

Right now secondFinishOnTheSameDateEarnsTheFlatTwenty, afterAFinishedDayTheMainScreenAsksForARatingAndTheDayCanBeShared and aFinishedDayPutsALauncherShortcutToTheNextDaysPlan each call start(3, 5), click the R.id.button_rest view on the resulting WorkoutActivity, and then openFinish on it. The first test does this twice in a row to get two finishes on the same date. Next to them is the existing openFinish helper, which returns a FinishActivity, and history(FinishActivity) then reads from it. So a small private static helper that runs the three steps and returns the FinishActivity fits the style of the helpers the class already has. Its doc comment should say it is level 3's day 5 and that this is a rest day.

One test needs extra care. The shortcut test currently asks the WorkoutActivity for its ShortcutManager via getSystemService. The helper only returns the FinishActivity, so that test has to get the ShortcutManager from finish instead. Under Robolectric the ShortcutManager is probably shared at the application level, so the dynamic shortcuts seen from either activity should be the same. I will still check that the assertion on the first shortcut holds. In the double-finish test the first result is thrown away on purpose. It only exists to record the earlier finish, and the second result feeds history() and the check for the 20-point TYPE_REST_BONUS.

No production code changes. Each test must still pin down the same behaviour: the flat twenty on a second finish, the share chooser and rating prompt, and the launcher shortcut that leads through IntermediaryActivity to PlanActivity.